Several methods carry an unexplained "2" suffix, such as MediaActionTask.execute2, MusicPlayer.deleteSong2 and deleteVideo2, and TopPlayedProvider.getTopPlayed2, though no unsuffixed version sits beside them. The names read like leftovers and confuse callers. They should have plain names, with behaviour left unchanged.

MediaActionTask stores a deferred delete, rename or tag edit while storage permission is requested, and runs it later through execute2. For a DELETE whose first argument is a Song, it calls MusicPlayer.deleteSong2 and does not go through actionHandler. The "2" suffix is unclear. Nothing in these files needs to be told apart from an unsuffixed sibling, so I am dropping the suffix rather than adding wrapper aliases. Aliases would only keep both names alive. I also update the class Javadoc that still names execute2.

This is a pure rename, so every caller has to move with it. The song and video context menus call deleteSong2 and deleteVideo2 directly. Whatever code resumes the pending MediaActionTask after permission is granted calls execute2, and something probably calls getTopPlayed2. I still need to check those callers. The compiler will flag any caller I miss. No behaviour changes, so no new test is needed beyond a successful build and the existing delete paths.